The URL-to-path helper class carries needless clutter. It has an unused static pathRoot field that a local variable of the same name shadows, plus temporary variables that exist only to be returned. This is part of a wider cleanup, and the helpers should read plainly while behaving exactly as before.

UrlParser has a class-level static pathRoot that nothing in the lines shown assigns. Url2FilePath declares a local pathRoot from NetConfig.getLocalRoot(), which shadows that field, so a reader may wrongly think some shared state is involved. Probably no other class touches UrlParser.pathRoot, but I still need to search the project before I delete the field, because an outside reference would break the build.

Id2FilePath and Id2ThumbFilePath, and the tail of Url2FilePath, each build a string into a local named path and return it on the next line. I am returning the concatenation directly, which matches the same cleanup in Coupon, CouponListLoader and ShareDialog. Each method keeps its exact concatenation order and its ".jpg" and ".thumb.jpg" suffixes. A test should show that all three methods return the same strings they return today for a given root, host, path or id.